The module info dialog relies on unclear helpers: an activity extension `matches()` and the fragment-manager calls `q()` and `i()`. It also hands a possibly null module to the selection listener. The dialog should use the app's standard activity-validity check and plain fragment transactions, and it should report a selection only when a module is actually set. This keeps confirm from delivering null and makes the show path readable.

Today `show` checks the activity with `activity.matches()`, imported from `network`. It then opens a transaction through `supportFragmentManager?.q()` and finishes it with `?.i()`. Those names say nothing about what they do. I'm switching to the `ActivityMatcher.matches(activity)` check, probably the project's shared helper, which I should confirm has the same semantics. I'm also using `beginTransaction()` and `commitAllowingStateLoss()`. Allowing state loss fits here: the dialog can be requested after the activity has saved its state, and losing an info popup is harmless compared to a crash. If the check fails, the else branch still calls `infoListener.onClose()`.

In the confirm handler, `dismiss()` runs first. Then `infoListener?.onModuleSelected(moduleInfo)` passes `moduleInfo`, which is nullable. I'll guard that with `let` so the listener only fires with a real module. onClose still comes from onDismiss either way. Other callers of the old `matches()` extension probably need the same migration. A test should cover three things: confirm with no module set leads to onClose only, a rejected activity leads to onClose, and a valid activity adds the dialog.